The search listings view model fetches its message bus straight from the app's IoC container (`ServiceResolver`) every time it subscribes or unsubscribes. That ties a view model that only needs messaging to the whole container package. We want it to get the bus through the shared message-bus lookup in the events package, as other messaging code does. Behaviour must not change: the same seven message types are subscribed and unsubscribed with the view model as owner, and disposables are still cleaned up in `onCleared`.

Right now `SearchListingsViewModel` calls `ServiceResolver.messageBus()` fourteen times. Seven of those calls in `onDestroy` register handlers for `SearchListingsMessage`, `ListingDetailsContactedMessage`, `ListingDetailsLoadedMessage`, `SearchListingSelectionMessage`, `FavoritesListingSelectionMessage`, `FavoriteAddedMessage` and `FavoriteDeletedMessage`, each with `this` as owner. The other seven, in `onCleared`, unsubscribe the same types for `this` before `disposables.dispose()`. The only reason the file imports `app.ioc.ServiceResolver` is to reach the bus. So the view model depends on the container when what it really depends on is messaging. I want it to use `resolveMessageBus()` from the `events` package and drop the `app.ioc` import.

One option the code suggests is to resolve the bus once and keep it in a field. I won't do that. The doc comment on `onCleared` talks about a container that may already be disposed. A cached reference could outlive the container and point at a stale bus. Resolving at each call keeps the current timing exactly. So this is a straight one-for-one swap at every call site, with no change to ordering, owners or handler references.

The main risk is identity. `unsubscribe` only works if `resolveMessageBus()` returns the same bus instance that `ServiceResolver.messageBus()` returned. That bus is also where other components publish these messages. I still need to check that the events-side lookup resolves the same registered bus and doesn't build its own. It probably delegates to the same registration, but if it doesn't, subscriptions would silently go to a different bus. I also need to confirm nothing else in the file still uses `ServiceResolver` once its import is gone; the compiler will catch that. Subscribing inside `onDestroy` looks odd. This change doesn't touch it, but it deserves a separate look.

No other code has to change, assuming `events.resolveMessageBus` already exists and is visible from this module. A test should install a fake bus where the events lookup will return it. It should check that the seven message types are subscribed with the view model as owner, and that `onCleared` unsubscribes each of them for that owner. It should also check that a message published through the shared bus reaches the matching handler, for example that `FavoriteAddedMessage` reaches `onFavoriteAddedMessageReceived`. That last check confirms both paths now resolve to the same instance.